The empty/error state binding exposes its two child views as `emptyStateView` and `errorStateView`. Other bindings in the app name the same kind of view `errorView`, so this one reads inconsistently. Callers should be able to reach these children as `emptyView` and `errorView`. That keeps the naming uniform across bindings and makes the code that shows or hides these states easier to read.

Right now `EmptyErrorStateBinding` holds a `FrameLayout` root and two public final `View` fields, `emptyStateView` and `errorStateView`. Its constructor and `bind` use the same names. `bind` looks up `R.id.vEmptyState` and `R.id.vErrorState` with `ViewBindings.findChildViewById`. If either is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Otherwise it casts the root to `FrameLayout`. The only real issue is naming: `MultiLegDetailsLayoutBinding` already exposes an `errorView`, and the shorter form fits that pattern.

I'll rename the fields, the constructor parameters and the locals in `bind` to `emptyView` and `errorView`. The view IDs stay as they are. The lookup order, the null checks, the `FrameLayout` cast and the exception message stay the same too. The existing comment still holds: both children are typed as plain `View`, so any view class with those IDs binds. It would be tempting to also rename the IDs, but that would mean touching the layout XML and every `R.id` reference, and this change isn't meant to do that. Every caller that reads `emptyStateView` or `errorStateView` probably has to be updated to the new names, and I still need to search the project for them. A test should bind a `FrameLayout` that holds both IDs and check that `emptyView` and `errorView` are the matching children. It should also check that leaving one ID out still throws with that ID's resource name.